The help screen handles three situations wrongly. If the user cancels the camera or image picker, or any unrelated activity result comes back, the attach icon still disappears and the empty attached-image circle shows as though a picture were attached. If the user denies camera permission on the 10012 request, the camera opens anyway. Each time the help view is set up again, the category spinner collects duplicate "select" and category entries. The icon should change only when an image is actually taken or picked. The camera should open only after permission is granted. The spinner should list each entry once.

Right now onActivityResult hides binding.attachIcon and shows binding.attachedImage before it checks anything. That runs for every request code and result code, including a cancel (i2 other than -1). The fix is to move those two visibility changes inside the branch that already tests `(i == 1888 || i == 1) && i2 == -1`. Then only a successful camera capture or gallery pick swaps the icon. I won't add a separate else branch to restore the icon. If nothing was attached, it was never hidden. If an image was attached earlier, a later cancel shouldn't clear it.

In the permission callback, the 10012 branch calls openCamera() without looking at the grant results, and the comment says so. The other branch already checks the grant and toasts camera_permission_denied. For 10012 I'll require `iArr.length > 0 && iArr[0] == 0` before opening the camera. The length check matters because the system can hand back an empty array when the request is interrupted. I'm leaving 10012 silent on denial rather than adding a toast, since adding one would change more behaviour than asked.

spinnerItems is probably a field that lives across view recreation, so every setup appends "select" and the help_categories_arrays entries again. Clearing it before adding keeps "select" at index 0 and the categories from index 1, which the comment relies on. Tests should cover four cases. A cancelled result leaves the icon visible. A request code of 1 with result -1 swaps it. Denying 10012 never calls openCamera. Setting the view up twice gives a spinner whose size is the array length plus one.